Several callbacks and view methods across the app carry opaque parameter and method names: s/s1, b, e, im_test, a method called setAdapter2, and a callback parameter named method that holds a failure message. Reading the code means guessing what each value holds. Rename these so the names say what they carry, and leave behaviour unchanged so the code is easier to follow and maintain.

In MainActivity the version listener's getDeviceVersion(String s, String s1) scans s for a "product Name" line, and the view contract exposes setAdapter2 (it fills listView with TitleDTOs) next to an overloaded setAdapter whose first array is called im_test but holds the grid's titles. DeviceVersionActivity names the same two strings s and s1, and there s1 is appended as the software version. So I name them deviceVersion and softwareVersion everywhere the listener is implemented. I rename setAdapter2 to setListAdapter, since it sets listView's adapter, and im_test becomes titles. A full descriptive rename of the setAdapter overloads would touch more callers, so I only fix the odd one out.

setListAdapter is declared in MainContract.View and called from MainPersenter.setData(), so the interface, the implementation and that call must change together, along with the comment in onCreate that refers to setAdapter2. Other implementers of the contract, if any, still need a look. The other renames are parameter-only: onFail's "method" becomes "message" in YModemUpgradeCallBack, and its "e" becomes "message" in UpgradeActivity and DownloadActivity, plus locals in PowerSettingActivity, GetEponLLidOperation and DownloadActivity. Parameter names don't affect overriding, so nothing else breaks. A compile plus the existing behaviour is the check: the toolbar product name and the version text with SN lines removed should look the same as before.